ForegroundTracker still calls helpers that have been renamed or reshaped elsewhere, so it no longer lines up with them. It reads the activity channel and the feature switch through old accessors. It also uses old property names on the app-context singleton and a getter-style call for the ad display limit. The file needs to compile again against the current APIs while keeping the same foreground, wallpaper and ad behaviour.

Today tryRefreshWallpaper gives up early in three cases: the custom activity channel on ChannelConfig is empty, ConfigManager.config.isEnabled is false, or AppContext.appInstance.isAdEnabled is set. maybeShowAd compares the background duration against AdUtils.getMaxShows() times 1000. onActivityCreated resets inBackground and skipNextResume when isPushEnabled is false. Those APIs appear to have moved. The channel is now read through getCustomActivityChannel(). The enabled check probably now lives in WallpaperSwitch.isEnabled(). The singleton is AppContext.instance, with adEnabled and workerEnabled. AdUtils exposes maxShows as a property. Neighbouring code such as WeatherNotifier is being moved to renamed helpers in the same sweep.

I'm mapping each call one for one onto its new name rather than adding shims that keep the old names alive, since the rest of the codebase is moving the same way. What needs a look is whether the flags really mean the same thing. isPushEnabled becoming workerEnabled is the one I'd check most closely. The same goes for whether WallpaperSwitch.isEnabled() reflects the same setting as the old config flag. The strict greater-than comparison and the multiply by 1000 stay as they are. A test should pin down the early returns in tryRefreshWallpaper for an empty channel, a disabled switch and ads on. It should also cover the adShown threshold and the onActivityCreated reset when the worker flag is off.